The continuation that resumes a suspended PipeTemplateLoader call still calls `invoke` on its block. The loader's suspending entry point is now `execute`, so resumption points at a method that no longer matches. It should resume through `execute`, and its documentation should say so, so suspended loads keep working.

InvokeBlockContinuation stores the state of a suspended PipeTemplateLoader call. Its resume path sets the sign bit of `label` with `Integer.MIN_VALUE` to mark a resumption, as Kotlin continuations do. It then calls `this.block.invoke(null, this)`. The block is probably the loader, and its suspending method appears to be named `execute` now. If so, the call site is stale: it either fails to compile or goes to the wrong member. The class Javadoc also still talks about an "invoke call".

The fix is small. Change the call to `this.block.execute(null, this)`, keeping the null first argument and passing `this` as the continuation, and update the Javadoc wording. Renaming the class is tempting, but that is broader churn, so I'll leave `InvokeBlockContinuation` as it is. I still need to check `execute`'s signature on the block's type and look for other `invoke` callers. A test should suspend a load, resume it, and confirm it reenters `execute` with the sign bit set in `label`.